The service card composable in the recommendation flow does not compile. It imports an unresolvable layout modifier, uses a service model type that no longer exists, calls the thumbnail with a wrong parameter name, and passes an invalid color for the arrow tint. The card should build against the current domain service entity and shared composables, and look the same as intended: thumbnail, text column and an untinted arrow at the end.

Right now the ServiceItem card imports a layout symbol called just F, which is unclear and doesn't resolve. It calls Modifier.F() on the text column and tints the arrow with Color.u, which isn't a real constant. It also imports app.model.ServiceItem, but the recommendation screen now takes the domain entity Service from the recommendation domain package, aliased as ServiceItem. The card has to take that same type or the list won't type-check. I'll use the same alias here so the parameter type and call sites stay unchanged. ThumbnailImageSized probably names its parameter imageUrl rather than url, so the call has to use that name.

For the column, wrapContentHeight() followed by weight(1f) is the natural fit. The existing comment says weight gives the text all the width left after the 36dp thumbnail and the 16dp arrow, and wrapContentHeight doesn't interfere with that. For the arrow, Color.Unspecified shows the drawable in its own colors, which matches a decorative icon. I still need to check that Service actually exposes imageUrl and whatever other fields the text column reads. A simple composition test should pin down that the card renders with the thumbnail, both texts and the "arrow icon" content description, and that clicking it still works.